In the topic list, tapping a card's banner image opens the wrong topic or does nothing when that card has no banner URL and its view was recycled. Every banner tap should open the topic of the card it belongs to, with or without an image.

Right now the bind code for `vh.imgBanner` always resets the drawable to `placeholder_game_banner`. It sets the tag via `ComponentUtil.setTag` and attaches `onClickListener` only inside the branch where `imageUrl` from `BANNER` is non-empty. The ViewHolder gets reused, so a card with an empty banner URL keeps the tags from whatever card last used that view. A tap then opens that older topic. If the view was never bound with a URL, it has no listener at all, so the tap does nothing.

The fix is to set the tags and the listener on every bind, before the URL check, and keep only the image loading through `DisplayUtil.bindUrlImage` inside the branch. I'm choosing this over clearing the tag and listener in an else branch, because the placeholder banner should still be tappable for its own topic.

A test should bind a holder with a URL, rebind it with an empty URL for another topic, and check that a banner click resolves to the second topic.